The shared integer array in SettingsStore that every painting routine reads its colors from is called `settingsInts`. That name says nothing about what the array holds. Anyone reading form fields, link colors, image placeholders, menus, bookmark rows or the text editor sees `settingsInts[147]` and has to guess that it is a color. The array should have a name that says it holds the theme's colors, and every place that reads it should use that name. Rendering must not change at all. This is purely about making the painting code readable and easier to maintain.

Today every renderer pulls colors straight out of `SettingsStore.settingsInts` by index. In the layout code alone it fills input backgrounds from index 147, draws their frames from 148, and picks text from 146 or 367. Plain text takes 141 and links take 142. Image placeholders use 299 to 301, and the underline starts from 299. Several methods also store a reference to the whole array in a local `int[] colors` before indexing it. Other classes follow the same pattern: bookmark rows alternate 308 and 309, the menu uses 323 to 325, the text editor uses 148, 170, 171, 173 and 186, and the history view hands the array to `drawGradient` with a starting index of 304 and a count of 3.

Every use I can find passes an entry to `setColor` or puts it in a color slot of a `TextStyle`. So the array is probably the theme palette, and `settingsInts` names its type instead of its purpose. Before I commit to a color-specific name, I still need to check the declaration in SettingsStore and whoever fills it. If some index holds a non-color setting, calling the array `themeColors` would mislead readers as much as the old name does.

I'm going to rename the field to `themeColors` and update every reference. I considered adding a second field that points at the same array and leaving the old one in place. But if the palette array is ever reassigned, for example when the theme changes, the two references could drift apart, and it would keep the confusing name alive. I also considered hiding the array behind a `getColor(int)` accessor. The code argues against that, because `drawGradient` takes the entire array plus an offset, and several paint methods deliberately cache the array in a local. Keeping it a public `int[]` with a better name fits how it is actually used.

The change is mechanical, but it touches many files. They include this layout file, BookmarkPage, InputCandidateBar, PageHistory, MenuScreen, TextEditor and the declaration in SettingsStore, plus others I still need to find with a project-wide search. Any reference I miss will fail to compile, so the compiler catches omissions. The bigger risk is anything that looks the field up by name rather than by reference, such as persistence code or string-keyed settings handling. That still needs a look.

For edge cases, the paint methods that keep the array in a local `colors` read it at the start of each paint. They keep picking up whatever array the field holds at that moment, and the rename does not change that. I will leave the hard-coded link colors for simple mode and the fixed editor background alone, since they never read the array. I also won't touch the index numbers, the `isSimpleMode()` branches, or the fallback order in which a node's own color wins over the palette. Only the field name changes.

A test should show that rendering is identical. The most useful check paints a page with a text input, a link, plain text and an image placeholder, under both normal and simple mode. It then compares the colors drawn at those elements before and after the change. A smaller check confirms that `drawGradient` in the history view still gets the same array and starting index 304. Beyond that, a clean build of the whole project is the main guarantee that no reference was missed.